Serialising a document model to JSON means spelling out, for every wrapped optional value, how each of its two forms (recognised or unrecognised) becomes JSON. Each model class repeats the same pair of lambdas. The copies have drifted: in some classes an unexpected raw value fails a cast instead of being written back, and the document state is handled differently from class to class. The Java serialisation wrapper is also built with different argument names and type arguments from class to class. I want one consistent way for any wrapped value to produce its JSON, with unrecognised content written back unchanged.

Today, `toJson` in this class handles `microphoneDegradationStates`, `microphoneDegradationLevels`, `lastModified` and `originator` by calling `reduce` with two lambdas. Here both lambdas just call `toJson`. `documentState` is different: its enum form writes `rawValue` and its other form calls `toJson`. Elsewhere the same pattern shows up with less harmless bodies. One multi-choice question class casts the raw form to `Map` or `String` and would throw `ClassCastException` on anything else. That inconsistency comes from every call site deciding on its own how a wrapped value becomes JSON.

I'll move that decision into the wrapper types, so that a `CDMValue` or `CDMEnumValue` serialises itself. Each field then becomes `value?.toJson()`. I could keep `reduce` and just make all the lambdas match. But that leaves many copies of the same two-branch logic waiting to drift apart again, and every new field would need them again. For `documentState`, the enum's `toJson` probably has to produce the raw value so the output stays the same. The comment above that field says the enum form is written as its raw value, and I need to check that the wrapper's `toJson` still does that. The `?.` keeps a null field as an explicit null entry, which matches what the comments in this class describe.

The other thing I'm tidying is `writeReplace`. Here it passes an explicit type argument to `CDMSerialised`. Other classes call it with named arguments whose names disagree (`serialisedValue`, `serialised`/`type`). The constructor probably gets one consistent parameter name, `json`, and may no longer need a type argument, so I'll drop the explicit `<CDMSoundProcessorReliabilityMetrics>` here. Positional arguments keep this call site valid whatever the first parameter is called. Every other generated class that uses `reduce` in `toJson` or names `CDMSerialised` arguments has to change at the same time, or the build breaks.

Tests should cover the following for this class:
- With both a recognised and an unrecognised value in each wrapped field, `toJson` gives the same output as before.
- A recognised document state is still written as its raw string.
- An unrecognised entry is written back rather than dropped or turned into an error, including raw values that the old casts would have rejected.
- Null optional fields still appear as null entries.
- A Java serialisation round trip through `writeReplace` rebuilds an equal object from the stored JSON text.